Converting dp to px and reading the screen width is done through several overlapping helpers, one per package (DensityUtils in two places, NineImageUtils, two ScreenUtils). Callers should all use one shared display helper, so the conversion behaves the same everywhere and the copies can go away.

CommonDialog imports DensityUtils from the common utils package. It calls dp2px in the builder's content-size and description-size setters. Each setter takes a dp value, stores it as px, and ignores values of 0 or below. Other views do the same job through their own copies: DensityUtils in the nine-image package, NineImageUtils for the float variant in Kotlin, and two ScreenUtils classes in the flow-layout package. The duplication is the need. Every caller should go through the single DisplayUtils in the display package. I'll move CommonDialog's import and both call sites over and keep the size > 0 guard exactly as it is.

DisplayUtils.dp2px has to accept both an int and a float dp with a Context. It also has to supply getScreenWidth(Context), because LinearLayoutEx and AnchorTabView depend on it. The other modules switch in the same sweep. After that the old helpers can probably be deleted, though any remaining callers still need checking. A test should confirm that dp2px matches the old results for a few densities and that a non-positive size still keeps the dialog's default.